Pressing Back on the personal settings screen (个人设置) does not lead anywhere sensible. Other list pages, such as the ranking page, return to the feeds, and settings should do the same. Separately, the shared screen and list classes now use one set of names for frame position and size, focus, padding and selectable items. The settings screen still uses the old names and has to be brought in line so it builds against them. It should otherwise look and behave as it does now: the same rows, the same 允许/拒绝 buttons, and the same reload after a choice.

The settings menu builds one row per ChoiceRecord from GameManager.getChoices(). Each row is a TextAreaItem holding a ListMenu with the wrapped label and two buttons, 允许 and 拒绝. For the current value only the other button is added to the menu's selectable list, and the current one is greyed with colour 11382189. onEvent reads the row's textArea, takes the selected button and matches its text against 允许. It then stores the choice through GameManager.setChoice and reloads through a LoadThread. The screen has no handler for resuming or Back, so nothing sends the canvas back to the feeds when the user leaves.

Two things need doing. First, I add the Back behaviour. The ranking page overrides onResume to set GameManager.canvas.nextScreen to 0, so I give the settings screen the same override. Keeping it a one-line override that matches the sibling page is simpler than adding key handling in update. It also keeps all screens routing Back through the same hook. Second, the base classes now expose offsetX, offsetY, width, height and type on BaseScreen, focused and scrollable on containers, and selectables, indent, paddingX and paddingY on ListMenu. DynamicsScreen and FriendListScreen are being moved to the same names, so the settings screen has to follow. The loading call is now GameManager.showLoading.

Most renames are one-to-one: boundsY becomes offsetY, active becomes focused, fitItems becomes scrollable, selectable becomes selectables, and offsetX on a Component becomes x. The row width now comes from the container's width instead of itemWidth, and item.top becomes item.y. The ListMenu paddings collapse. The old top and bottom values were both 2 and now map to the single paddingY, so I set it to 2. Writing it twice is harmless but redundant. paddingLeft becomes indent and paddingRight becomes paddingX, still computed as screenWidth / 60, which gives 4 at 240 px. showFrame maps to wrap and stays false.

The mode field is captured in a field initialiser from the inherited vertical offset. That only works because field initialisers run after the superclass constructor, so it must read offsetY now. Otherwise the list height formula, height + 25 - mode, changes silently. With height 200 and offset 30 it still gives 195. The doc comment above the field still says boundsY, so I should check whether it needs updating too.

The wrapped-text width is the riskiest part. It subtracts the menu's left and right padding and the item's own horizontal padding. On TextAreaItem the names I have to hand are bottomPadding and topPadding. I need to confirm those are really the horizontal insets of the item and not vertical ones. If they are not, long labels will wrap at the wrong width. Any value other than "1" or "0" should still leave both buttons unselectable and neither greyed. The onEvent lookup must use selectables, or the screen will not build.

A test should pin down several things. After a resume, canvas.nextScreen is 0. The list bounds match the frame with the height trimmed by the captured offset. For a choice of "1" only 拒绝 is selectable and 允许 is greyed, and the reverse for "0". Selecting a button stores the matching value and starts the reload. Row order must still line up with view.selectedIndex so that the selected item maps back to the right ChoiceRecord.